The scene renderer can't yet be driven by the screens that host it. The profile screen, the full-screen scene view and the editor each own a renderer. Each needs to start and stop its frame loop as the screen resumes and pauses. Each also needs to free the session's native resources when the screen is destroyed, and today there is no way to do that.

The profile also needs its views to let go of the scene before it opens the editor, so the editor's renderer starts from a clean view. Every caller should reach one shared behaviour under the entry points it already expects.

Right now MultiSceneRenderer wraps one ImpressSession and has pieces of a lifecycle but no whole one. attachSceneToView binds a scene to a TextureView. detachAll posts a RendererRunnable of kind 18 to the scheduler's frame thread. onAmbientExit and stopFrameLoop2 appear to govern the frame loop. Nothing ever calls impApi.release(), so a screen that goes away leaves its native session alive. The callers also use different vocabularies. The scene view's factory wants attachView, the full-screen peer uses onResume, onPause and onDestroy, and the editor's peer uses start, stop and destroy. Some of them are Java and read sceneRendererApi as a field.

I'll add one canonical trio. resume runs onAmbientExit, pause runs stopFrameLoop2, and release detaches all views and then releases the session. Each caller's names become one-line forwarders to that trio. The alternative is to rename every caller onto a single set, which touches peers and factories I'd rather not reshape. Forwarders keep a single implementation, so the two vocabularies can't drift. refresh is just detachAll, for the profile to call before launching the editor. Making sceneRendererApi a @JvmField keeps the Java field read working. The class will also implement SceneRenderer, and I still need to check that the interface's members line up with these.

Releasing the session outright is sound only because each screen gets its own renderer, so I'll confirm that nothing shares an instance. There is one ordering question to check. detachAll only posts its work to the frame thread, while impApi.release() runs at once, so the queued detach may run after the session is gone. Tests should pin down three things. Each alias must reach the same underlying call. Destroy must detach before it releases. refresh must detach without stopping the loop or releasing anything.